The store fragment no longer lines up with the rest of the app. It calls the utility and pull-to-refresh libraries through short, unclear names, and it uses old helpers: `init` and `setTitleBar` for the title bar, and `getUser` for the current user. Screens like the main activity and the web activities have already moved to the descriptive API and the user-info accessor. The fragment should build against those same names and keep its current behaviour: pull-to-refresh, the delayed badge setup, the home URL and the attestation icon. That way the store screen stays consistent and maintainable with its siblings.

Today the fragment sets up its title bar by calling `toolbarStyler.init()` and then `setTitleBar(toolbarStyler)`. It schedules its badge work through `r.a(runnable, 300L)` and sets the refresh header with `sfHome.d(50.0f)`. It registers a pull listener as an anonymous `d` whose `a_` callback receives a `j`, and it finishes the refresh with `sfHome.f()` in `HomeWebViewClient`. It reads the logged-in user through `MyApplication.getInstance().getUser()` when it builds the home URL and when it checks the audit status. What these one- and two-letter names mean is unclear from the code itself, and the neighbouring screens no longer use them.

The need comes from the siblings. `MainActivity`, `NoTitleBgWebActivity` and `AttentionActivity` now use the SmartRefreshLayout `api.RefreshLayout` and `listener.OnRefreshListener` types, with `setOnRefreshListener`, `onRefresh` and `finishRefresh`. `MainActivity` calls `findLiftAndRightViews` on `TitleBar`, and they call `getUserInfo` on the application. `MainActivity` already follows the title-bar setup with `setProgressDialog(mToolbarHelper)`. The fragment should match that pattern, assuming `BaseFragment` offers the same method; that still needs a look. If I leave the fragment on the old names, it will probably stop compiling once the old accessors and helpers go away.

I considered keeping a small adapter so the old calls keep working, but that would only hide the inconsistency. The other files make the direct rename, so I do the same. For the delayed runnable I use `ThreadUtils.runOnUiThreadDelayed` and keep the 300L delay. For the header I use `setHeaderHeight(50.0f)` with the same value. The listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still just calls `loadHomePage()`. I update the comment that mentions `sfHome.f()` so it names `finishRefresh()` instead.

Behaviour must not drift. `HomeWebViewClient` has to end the refresh both when the page finishes and in `onReceivedError`; otherwise a failed load would leave the spinner stuck. So both call sites change to `finishRefresh()`. The attestation check still calls `equals` on `getAuditStatus()`, and the existing comment notes that the status must be non-null. Switching to `getUserInfo()` does not change that assumption, so I should confirm that `getUserInfo` fills the same field the old accessor did. The logged-out branch of `loadHomePage` still passes empty strings for the user id and login code.

Beyond this fragment, I need to look for any other callers of `getUser`, `init` and `setTitleBar`, and for any other uses of the short refresh-layout types, since further files are being updated at the same time. I also need to check that the `ThreadUtils` import resolves with the current utilcode dependency.

A test should show that a pull on `sfHome` calls `loadHomePage`. It should show that `finishRefresh` runs after both a page finish and a received error. It should show that the badge runnable runs on the UI thread after the delay. The attestation icon should be visible for audit statuses "-1" and "2" and gone for any other status. Finally, the home URL should carry the user id and login code from `getUserInfo` when logged in, and empty values otherwise.